Many presenters and view models import RxJava's CompositeDisposable under the cryptic alias a_2 and use that alias in their constructor parameters. This makes the code hard to read and search. These classes should refer to CompositeDisposable by its real name, with no change in behaviour.

Right now CreditsPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2. Its injected constructor takes compositeDisposable typed as a_2 and hands it to BasePresenter. The alias adds nothing, and it is unclear why it is there. A reader has to go to the import block to learn what a_2 means, and a search for CompositeDisposable misses these constructors. The same pattern repeats in CouponPresenter, SettingsPresenter, CoursePlanPresenter, several view models and other classes. So I'm doing the same cleanup across all of them at once rather than leaving the project half converted.

I'll only drop the alias from the import and use the plain type name in the parameter. The injected type stays the same, so Dagger wiring should be unaffected. Other aliases such as j_2 for JsonObject remain for now to keep the scope tight. In each file I still need to check that nothing else in the body uses a_2 and that no other import already claims the name CompositeDisposable. A successful compile is the real test, plus the existing presenter tests still passing.